The spine entity API uses several names for the same operation, and call sites across the game worlds pick different ones. Finding bone slots by a name pattern can be `getSlotEntities`, `getSlotsByPrefix` or `getSpines`. Setting a track animation can be `playAnimationOnTrack`, `startTrackAnimation` or `setTrackAnimation`. The touch rectangle is set with `setTouchArea`. Each operation should have one consistent name everywhere. That makes the scene code easier to read and search, and lets the duplicate aliases eventually go away.

In this review game world, the scene entity collects the wrong targets with `getSlotEntities("wrong_$_target")`. It sets its drag rectangle with `setTouchArea(handleTouchRect)`. `refreshWalkAnim` switches the yangyang entity between its idle and walk loops with `playAnimationOnTrack(0, ...).loop()`. Other worlds reach the same behaviour through different names. `getSlotsByPrefix` and `getSpines` also return `BoneSlotEntity` lists. `startTrackAnimation` sits next to `setTrackAnimation`, and `setTrackAnimation` is already the form used in places like `bug.getChild().setTrackAnimation(0, "idle")`.

I'm settling on `findBoneSlots` for pattern lookups, `setTrackAnimation` for track playback and `setAreaShape` for the touch rectangle, and updating every caller. This file needs four call sites renamed and no logic changes. Since `setTrackAnimation` already exists and is in use, standardising on it means no new method. The rename only works if `setTrackAnimation` returns the same chainable entry as `playAnimationOnTrack`, so `.loop()` still applies. I need to confirm that on the entity class. I also need to check that `findBoneSlots` handles both the `$` placeholder patterns here and the plain prefixes such as "right_" used elsewhere. Otherwise the wrong-target map, which starts every `BoneSlotEntity` at false, would silently end up with different contents.

Other files need the same sweep, and I'll grep for each old name so none is left behind. A test should check three things. `findBoneSlots` with a `$` pattern returns the same slots, in the same order, as the old lookup. `setTrackAnimation(...).loop()` keeps the walk and idle animations looping. Touches inside the rectangle passed to `setAreaShape` still reach the touch handler.